ResultDispatcher is hard to read because its constructor parameter is called `i` and a local in `run` is called `res`. Neither name says what it holds. I want names that describe their role so the dispatch logic can be followed without tracing the values.

Right now the constructor takes `int i` and stores it in the `mode` field. That field is what `run` switches on to choose between calling `onStatus` and calling `onResult`. In the default branch, `run` gets a value from `StatusCodes.fromSource(this.source)` and passes it through a local named `res` to `callback.onResult`. So `i` is really the dispatch mode and `res` is really a result code, and the names hide both facts. I'll rename the parameter to `mode` to match the field. I'll rename the local to `resultCode` to match the nearby `statusCode` and the `onResult` callback it feeds.

This is a pure rename. The parameter order, the field assignments and both switch branches stay exactly the same. Constructor parameter names aren't part of the call contract, so callers shouldn't break. Other files in this change probably get similar cleanup, and I'll check those on their own. No new test is needed for behaviour. If there are existing tests, they should still confirm that each mode routes to the same callback with the same value.